The explore helpers carry `Exception.showErrorDialog(context)`, a one-line wrapper that only forwards to `showApiErrorDialog`. Two names for the same behaviour are confusing. The wrapper should go, with `showApiErrorDialog` as the single entry point, and every caller should keep compiling and behave exactly as before.

In the explore utilities, `Exception.showErrorDialog(context: Context?)` simply calls `showApiErrorDialog(context)`. It sits beside `handleErrorDialog` and its extension form, so readers can't tell which error helper is canonical. Dropping the wrapper leaves one name. But this file and many others import `showErrorDialog` from the explore package and call it in many places, and those imports would fail to compile once it is gone.

The least risky fix is to change each import to `showApiErrorDialog as showErrorDialog`. Call sites keep their text and now go straight to the real function, so behaviour can't drift. Renaming every call would be cleaner but touches far more lines. It can come later. I also have to check that the aliased import doesn't clash with any local `showErrorDialog` in these files, and that calls with a null context still resolve. A build that compiles is the main check. A test could pin down that the dialog still appears for an API exception.